The container deserializers are moving from the old serdes node model to the sdk node model, but the list item deserializer still returns the old `ContentNode` type. It must match its base class again so the project builds. Its error for a failed list item should still name the container kind.

Right now `ListItemDeserializer.createContainer()` is declared to return `ContentNode` from the serdes package. The abstract method in `ContainerDeserializer` is switching to the sdk `Element` type, and `deserialize()` with its property helpers are switching with it. The old return type is no longer a valid override. I need to change the import, the declared return type and the `getKind()` call in the catch block. The block node the method builds probably already fits `Element`, but I still need to check that `BlockNode` is assignable to it.

The catch block also calls `container.getKind().name()`. In the new model `getKind()` probably has a generic return type, so the compiler cannot infer an enum there. Calling `name()` directly would then fail to compile. I could cast the result to `Enum<?>`, but the sibling deserializers use an explicit `<Enum<?>>` type witness, so I use the same form to stay consistent.

If some kind were ever not an enum, that call would fail inside the catch block and hide the original error. That is worth keeping in mind.

A test should check two things. First, `createContainer()` still returns the block node built from the list item. Second, a failure produces a `ConversionException` that carries the original cause and the container kind name.